Player screens need a simple way to show an ad on a given position and have playback pause while the ad is on screen, then resume once it closes. Today every caller has to write its own ad-event listener to wire ad shown and ad closed events to pause and resume, which is repetitive and easy to get wrong. Callers should be able to pass their existing pause listener and get that behaviour automatically. Separately, the ad page's position checks fail to compile because the default-positions collection is now reached directly, not through an instance.

The companion of CPOnSPage offers start, startNonCancelable and startAutoClose, plus showPage and preLoad as thin aliases. Each of the three start variants first checks whether the positionId is in AppStrings2's defaultItems; if so, it calls showDirectly, and otherwise it stores the listener in aListenerAdapter and goes on to launch the page. The check currently goes through AppStrings2.instance. That accessor no longer fits how AppStrings2 exposes defaultItems, probably because it became an object or a companion-level member. So the three call sites need to read AppStrings2.defaultItems directly. The logic stays the same.

For the pause behaviour, I'm adding showOnPause(context, positionId, listener: ADPauseListener) next to the other aliases. It delegates to start with an anonymous AdEventListener2. That listener calls super and then listener.onPause() in onAdShowed, and calls super and then listener.onResume() in onAdClosed. Reusing start rather than adding a new launch path means both branches behave the same way: default positions still go through showDirectly and the rest through the page. ADPauseListener comes from the play package and needs an import. I'm not touching failure handling: if the ad fails and never shows, onPause is never sent, so nothing is left paused. That only holds if the ad SDK never fires onAdClosed without a prior onAdShowed. It's worth checking, because a stray onResume would restart playback the user paused.

A test should confirm that onPause fires exactly once on show and onResume exactly once on close, for both a default position and a page-backed position. It should also check that a failed load triggers neither. Because start stores the listener in the shared static aListenerAdapter, a second concurrent call would replace the first. That existing behaviour deserves a look before callers rely on this helper.